Some comments in ViewClickDispatcher refer to things by opaque names such as "h0.a_2.h" and "zj.a_2", which match nothing a reader can find in the code. Each comment should name the real class or method it means, so the click handling can be understood without guessing.

In the remove-menu case, the comment says that if an order remains, it is cleared and the shop's menu list opens. Otherwise "only h0.a_2.h runs." The call that else path makes is probably DialogUtils.setResult, the same helper the pickup-time listener calls with the fragment and an empty Bundle. I still need to check the branch here before I name it. In case 13, the comment says the target is "the zj.a_2 itself." The very next line casts this.target to kotlin.jvm.functions.Function0, so the comment should say Function0.

I am changing only the comment wording to the identifiers the code actually uses. The logic, casts and navigation stay untouched, so there is no behaviour to test beyond the module still compiling. The same label cleanup is happening elsewhere: Result.Failure, Optional.Present and the @Override markers. I should search this file for any other leftover labels of that shape so the naming stays consistent.